In the buy-translation dialog, each pack row shows only a bare number, such as "7", so users cannot tell what they are buying. Each pack should be named by its length the way the translation pack screen names it: "7 days", or "forever" for a pack with no end.

Today the adapter in BuyTranslationDialog sets p3_product_name to String.valueOf(info.number). A RechargeSortInfo's number is the pack's length in days, and 0 stands for a permanent pack, so the row reads "0". The translation pack screen already has strings for this, mine_translate_day with a number placeholder and mine_translate_forever. I reuse those through mContext.getString rather than building a new format here. That keeps the wording and translations the same in both places. The one edge case is number == 0, which has to map to the forever string and not to "0 days". The price line and the selection highlight stay as they are.

The test belongs in the chat send flow. When no free translation is left, sending a message opens this dialog. The test takes ShadowDialog.getLatestDialog(), finds the p3_buy_trans_list RecyclerView, and asserts that the first row's name reads "7 days". That fixes the formatting at the point where users actually meet it.